In ReportViewer, the field that holds the viewer's ViewerToolbar is named printControls. That name is misleading: the toolbar holds paging, zoom, refresh, group-tree, search, close and busy-indicator controls, not just printing. Rename the field so its name says what it holds. The test suites reach into it directly, so they need to follow the new name. Behaviour should not change.

ReportViewer keeps its ViewerToolbar in a protected transient field called printControls. It builds it before the ReportViewerPanel, adds it at "North", lays out its buttons, shows or hides it according to hasToolBar, and passes it to the panel. Anyone reading the code expects print-only controls, but the tests reach through this field for pageNumberField, closeButton, groupTreeButton, refreshButton, zoomChoice, firstPageButton, nextPageButton and busyIndicator. I'm renaming it to toolbar, which matches its type and what ViewerTestBase.toolbar() already returns. Keeping the old name next to a toolbar() accessor would just keep the mismatch alive. While I'm in the class I'll also fix two nearby names with the same problem: in the argument-matching loop, foundMatching becomes prefixLength because it holds the prefix length; and groupWidthChanged's boolean parameter becomes shown, not width. I'll drop curEnd from the semicolon-splitting loop, since it looks unused; I'll confirm that before deleting it.

The field is protected, so subclasses or same-package classes may use it. I need to search the whole project for printControls, not just the places I expect. That covers the rest of ReportViewer, probably ReportViewerPanel and the bean classes, and every test: DrillDownTest, GroupTreeTest, ReportViewerBeanTest, ServerReplyTest, ServerPromptTest, LinksTipsAboutTest and ViewerTestBase. Because the field is transient, serialization of a restored bean is unaffected; ReportViewerBeanTest's restored-instance checks still cover that path. No new test is needed, because the existing suite passing under the new name is the proof that nothing changed.